The "look at new updates" feed screen has problems with paging and lifecycle. Pull-to-refresh and load-more change the page counter but still send the old request, so the same page comes back every time. A reply that arrives after the screen is destroyed, or a user entry with no pet list or news list, can crash the screen. The screen should request the correct page, ignore late replies, and treat a missing list as zero entries.

Right now onRefresh sets indexPage to 0 and onLoadMore increments it. Both then call getServiceData(value), but nothing rebuilds value, so the request still carries whatever page index the api object held before. Load-more therefore fetches the same page again, and refresh after scrolling may not return to the first page. The fix is to push the index into the api with setPageIndex and to read value back from getRequestValue before each call. I will do that in both handlers instead of trying to rebuild value somewhere central, because these two handlers are the only places that change the page. FriendEnventActivity has the same refresh problem and gets the same fix.

onTaskRequestSuccess runs when the network reply comes back, and that can happen after onDestroy. In FriendEnventActivity, onDestroy sets list to null, and this activity probably does the same; that still needs a check. I will return early when list is null, right after the super call, because that is the simplest way to drop a late reply. When I build the header, number is built from getPetList().size() or getNewsDetail().size() with no null check, even though the code just below already checks those lists for null. I will count a null list as 0.

Tests should check three things. Load-more should bring in older rows. Building the activity and destroying it before the reply arrives should not crash. The back key should still finish the screen.